When a member joins a prevention course, the onboarding step only checks for contraindications. It never asks the member to accept the course's terms. So a member who has never accepted those terms can join without ever seeing them. Onboarding should also require acceptance whenever the feature defines a terms type and the member has no recorded acceptance for it.

Today getOnboardingArgs is synchronous. It builds CoursesOnboardingArgs with null as the privacy-update slot and feature.contraindications(), and returns them only if isNeeded is true. The slot for terms is always null, so onboarding never covers terms. Filling it correctly means asking the server whether the member has accepted them. That is a network call, so the method can't stay synchronous. I'm turning it into an observer-based call. It runs through coroutineScope.runWithCoroutine and fetches tacUpdateAcceptanceApi.termsAcceptanceData(termsType) inside networkInfoUseCase.runAsyncAwait, the same pattern joinCourse already follows.

If feature.termsType() is null, nothing needs accepting and no request goes out. If the returned acceptance list is empty, I build a TermsAcceptanceDto from the terms type and feature.termsLocale(). A non-empty list means some acceptance exists, and I treat that as enough. Updated versions are not handled here. Network errors should reach the observer through runWithCoroutine.

IJoinCourseUseCase needs the new signature, and every caller has to move from a return value to the observer. Tests should pin down four cases: no terms type makes no API call, an empty list produces a DTO, a non-empty list produces none, and the result is still null when nothing is needed.